In MediaPlayerWrapper, several overridden playback methods take parameters with meaningless names such as n, n2 and i. Readers have to guess what seekTo, setVolume, setSpeed and onError receive. These parameters should carry descriptive names that match the standard media player meaning: position, left/right volume, speed, and what/extra error codes. Behaviour must stay exactly the same.

Right now seekTo(n) forwards n straight to player.seekTo, and setVolume(n, n2) passes both floats to player.setVolume. setSpeed(n) starts a new Thread running a PlaybackTask built with this, n and 0. onError(mediaPlayer, i, n) logs through AppUtils.logLong. None of these names say what the values mean, so anyone maintaining the wrapper has to go back to the MediaPlayer contract to work it out. I'm renaming them to position, left and right, speed, and what and extra, which are the usual meanings of those MediaPlayer arguments.

This is purely a local rename, so the bodies keep their exact calls and argument order. Parameter names don't affect overriding or callers, and nothing outside these methods depends on them. In onError, the logging body as far as I can see uses messageCallback and not the renamed parameters, but I'll check that the rest of the method doesn't refer to i or n before renaming. The byte-array strings stay as they are. The build and existing behaviour tests are enough, since nothing observable changes.